The dispatch runnables cast their callback arguments to types with `$`-numbered names such as `ChatActivity$1$1`. These names don't say what the callback does, which makes the switch cases hard to follow. Each callback should have a descriptive name, and the code should keep behaving the same.

In this file, case 6 of `SwitchTask.run` casts `firstArg` to `ChatActivity$1$1`, the same list and `BaseViewHolder` arguments follow, and binding goes to the enclosing ChatActivity's list adapter. The type name tells a reader nothing about that role. The same kind of name shows up across sibling runnables: `ChatActivity$6`, `QuateTorPersonSelectWidget$1` and the various `Second…GuideActivity$1` back-press callbacks. So I'll rename them together. This callback becomes `ChatSuggestionBinder`, and the import and cast here change to match. I'm renaming rather than inlining or merging dispatch cases because renaming keeps the structure and behaviour identical.

The renamed class still has to expose whatever this case reads from it, probably an outer-activity reference, so I need to check that its field names stay the same. Every other reference to the old name across the project also has to move. A build that compiles with no leftover `$`-named imports is the main check. A test that binds suggestions in ChatActivity would confirm that case 6 still reaches the adapter.